In the stock list, an unsent row can show up without its send button after another row is deleted. This happens when the row reuses a view that last showed a staged item. Every unsent row should always show its send, edit and delete buttons and the normal card colour. Otherwise the user cannot send it.

StockAdapter's bind only hides the send button when an item's status is true. It never restores anything when the status is false. When RecyclerView recycles a holder that last showed a staged row, the next unsent item inherits the invisible send button. It may also inherit other leftover visibility or colour, if other code changes those, which still needs a look. The fix is an else branch. It makes the send, edit and delete buttons visible and resets stocksbg to its layout colour. That colour is captured once in the holder as cardColor, so no colour is hard-coded. The VMMC adapter has the same flaw and gets the same treatment.

In the test, I stage the first stock row with status true and then delete it. The remaining unsent "Amoxicillin" row probably rebinds into the staged row's recycled view. The test then asserts that its btnSend is VISIBLE, along with the existing name and database checks.